Sending a slice of a buffer that starts at a non-zero offset puts the wrong bytes on the wire, because every chunk is read from the start of the array. A failed open also leaves the USB device open. Writes should honour the offset, and a failed open should release the device.

The send loop splits the data into chunks and advances `i` by however many bytes each `bulkTransfer` reports. However, it passes `i` as the array position, so the caller's `offset` is ignored. A write of a sub-range then sends bytes from the front of the buffer. The fix is to pass `offset + i` as the array position. The per-chunk `sendLen` stays as it is. A negative result still returns -1 even if earlier chunks already went out.

In the open path, `connection` is already open when the interface check runs. If the device reports no interfaces, the code throws the RuntimeException and leaves the connection open. If either direction lacks a bulk endpoint, it returns false and also leaves the connection open. I want to close `connection` in both cases. On the missing-endpoint path I also set `connection` to null, so later sends return -1. The throw path only closes, so callers still get the exception. Callers of the open method probably need checking to confirm they don't rely on the old leftover connection.

A test should send a slice starting at a non-zero offset and check that those exact bytes go out. It should also check that a device without bulk endpoints returns false, closes the connection, and makes later sends return -1.